The article-creation repository only accepts non-null DTOs for writing article details, article info, contributors, and personal/academic info. Some callers hold these payloads as nullable values and cannot pass them without forcing them non-null first. The repository should accept possibly-null DTOs for these four writes so callers can pass what they have. It should keep returning the same non-null results as before.

Right now CreateArticleRepoImpl's writeArticleDetail, writeArticleInfo, writeContributor, and writePersonalAndAcademicInfo each take a non-null DTO. Each one forwards it to the matching requestControllerApi method, passes that to wrapper.call, and asserts the result with !!. The callers need to pass nullable DTOs. I'm changing only the parameter types to nullable versions, such as WriteArticleDetailDto?, and leaving the return types and the !! on the wrapper result alone. That means a null from the wrapper still throws NullPointerException, as the existing comment says.

The alternative would be to add null checks at each call site. That spreads the same handling around, so I'm widening the signatures instead. For this to compile, the repository interface these methods override has to declare the same nullable parameters. The requestControllerApi methods also probably need nullable parameters, so those need a look along with the callers.

There is one edge case: a null DTO now goes through to the API as a request body. What the API layer does with a null body needs checking. A test should pin down that a null argument reaches the API call unchanged, and that a non-null wrapper result is still returned as before.